The settings-screen helper classes, such as the notification volume listener, keep their owning activity in a field named `clazz`. That name suggests a Class object, not an activity instance, which makes these listeners and callbacks misleading to read. They should use a name that says plainly what they hold.

NotificationVolumeListener keeps the AmznConfigActivity it works for in a final field called `clazz` and takes it through a constructor parameter of the same name. onSelection uses it to call setRowSummaryRes on item 4 of sectionRows[2], choosing the summary string as R.string.msg_config_notify_volume0_noti plus `which`. Nothing is broken. The problem is the name: `clazz` is the usual spelling for a java.lang.Class, so a reader has to stop and work out that it is really the activity instance.

I'll rename the field and the parameter to `activity` and leave everything else as it is. That includes the summary offset, the increment of `which` for the 1-based stored mode, and the return value. The same `clazz` naming probably appears across the other config listeners and runnables (sound, icon, calendar, shortcut, scroll, recording, pinpoint, and others), so they should all be renamed together to stay consistent. The field is package-private, so I still need to check whether any code outside these classes reads `.clazz`. The change should not alter behaviour, so existing tests only need to keep passing.